The ViewPager page-change listeners in MyFriendActivity and its sibling tabbed screens use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to see which value is the selected page and which is the scroll offset. Give them meaningful names so the page-switching code reads clearly.

In MyFriendActivity, MyGuidePageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take opaque names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only real logic lives in onPageSelected. It switches on arg0 and, for page 0, sets my_frieds_car1 to the indicator drawable and my_frieds_car2 to the plain head background. Nothing in the name arg0 says it is the page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what each value means in the interface. The switch then reads on position.

This is a pure rename with no behaviour change. Only the local references to arg0 inside onPageSelected need updating, because parameter names are not part of the override signature. I'll apply the same names in MyTieActivity and CoinHistryActivity so the listeners stay consistent; CoinHistryActivity already uses position in onPageSelected. The check is that each class still compiles and that swiping still moves the indicator as before.